Stopping the shroud VPN while it is still trying to reach the server does not end the connection attempt. The tunnel thread stays blocked connecting for up to its timeout and may even go on to bring the tunnel up after the user asked to stop. A stop request should end the tunnel promptly at any stage, including before the server has answered.

Right now ShroudTunnel.close() sets closed and closes sslSocket and vpnFd. During run(), though, the thread first creates the protected plain socket and blocks in connect with a 10_000 ms timeout, then in the TLS handshake. sslSocket is not yet assigned at that point, so close() has nothing to close and the connect keeps going. My fix is to keep the plain socket in a volatile field as soon as protectedControlSocket() returns, and have close() close it too, so a pending connect or handshake throws. There is a race: close() may run before the field is set. So after assigning it, run() checks closed and closes the socket itself, and the connect then fails at once. The same gap exists for vpnFd around establish(), so I make vpnFd volatile and close fd when closed is already set, which lets the bridge threads end immediately.

For the test I need a server that really stalls the connect. A ServerSocket on 127.0.0.1 with backlog 1, filled with queued client sockets until a further connect with a 300 ms timeout fails, should probably do that. I start the service, wait, send the STOP_SHROUD action, and then assert that the "pm-shroud" thread is gone within 3 seconds, well under the 10 s connect limit.